The horizontal list view's code uses local and parameter names that contradict what they hold. In hlistAddChild, `top` stores the new child's width and `temp` is the child currently at the insert index. onLayout names Android's "changed" flag `fromSelf` and needs a comment to explain it. setFrame_2 stores a width and height in `right` and `bottom`. Anyone reading or changing the insert or layout logic is likely to misread it. The names should say what the values are, with no change in behaviour, so that later fixes to this class are easier to get right.

Right now hlistAddChild reads `vg.width` into a variable called `top`. It then uses that variable in two places. In the middle-insert branch, `offset` grows `mListWidth` and shifts the following children right. In the append branch, it is added straight to `mListWidth`. The child fetched at `index`, whose `x` becomes the new child's position, is called `temp`. onLayout overrides Android's method but calls its first boolean `fromSelf`. It returns early when that flag is false, and a comment has to point out that the flag is really "changed". setFrame_2 puts the resolved width and height, with negative arguments falling back to the current size, into `right` and `bottom`. None of these names are wrong for the compiler. They are only wrong for a reader, and the problem is that mismatch.

I'm renaming rather than restructuring. The code already carries explanatory comments: the middle-insert description, the note that `count` was read before the add, and the onLayout recursion note. The cheapest fix is to make the identifiers agree with those comments. So `top` becomes `childWidth`, `temp` becomes `nextChild`, `fromSelf` becomes `changed`, and `right`/`bottom` become `newWidth`/`newHeight`. Once the parameter is called `changed`, the sentence explaining that it is Android's changed flag is redundant. I'll drop that sentence and keep the part about the pass ending after one round. I'm deliberately not touching the `count + 1` loop bound, the `index == 0` to `1` remap, or the super.onLayout call that passes the stored frame instead of l/t/r/b. Those are behaviour, not naming.

Edge cases are about making sure nothing moves. Renaming an override's parameter does not affect overriding. Every use of each old name has to be replaced, or the code won't compile, which makes a missed spot easy to catch. In setFrame_2, the ternaries that fall back to `width`/`height` still read the fields before the fields are reassigned, so the order has to stay the same. The same kind of tidy-up seems to be happening elsewhere, such as the `mVedioView` spelling and redundant casts, but nothing here depends on those.

Since behaviour should be identical, a test should pin down what exists today. An append should return groupAddChild's result and grow the list width by the child's width. A middle insert should return 0, place the new child at the old child's x, and shift the later children right by the new width. setFrame_2 with negative w or h should keep the current size. onLayout with changed false should stop after the super call.